When the maintenance history fragment is restored with saved state, for example after the system recreates the activity, the screen comes back empty or broken. It should always inflate its layout and rebuild the maintenance items whenever no layout exists yet.

Today onCreateView inflates the fragment_mycar_maintenance_history layout and starts the background build only when savedInstanceState is null. In every other case it returns the existing rootLayout field as it is. After process death or a recreation that builds a new fragment instance, rootLayout is null while savedInstanceState is not, so the method probably returns null and the history never appears. The real question is whether a layout already exists, not whether state was saved. So I'll test rootLayout == null instead. That keeps reuse of an already built layout when the view is recreated on the same instance, for example from the back stack, and it covers the restore case too.

The background thread later posts a runnable that calls buildMaintenanceItems and then hides the progress indicator. If rootLayout has been cleared by the time that runnable runs, building would probably fail, so I'll guard that call with a null check. I'll still let showProgress(false) run so the indicator never sticks. A test should recreate the fragment with a non-null saved state and check that the items appear. It should also check that returning from the back stack does not inflate the layout again.